In the edit dialog for a daily food entry, typing a new weight refreshes the per-nutrient fields with the wrong numbers. The calorie field is not scaled by the food's calorie factor, and the fat and carbs fields show each other's values. Users editing a logged food see wrong calories and swapped fat and carbs, and the running totals built from these fields are wrong too.

In the non-zero branch of the watcher, each field is set to the parsed weight times a factor read from ((ItemClickListener2) host).adapter. Calories are scaled by adapter.gramsPerUnit, which looks like a unit conversion rather than a calorie rate. Fat is scaled by proteinPerGram and carbs by carbsPerGram. Calories should use adapter.multiplier, which I take to be the per-weight calorie factor. I also need to swap the fat and carbs factors as the fix asks, so fat uses carbsPerGram and carbs uses proteinPerGram. These adapter field names are unclear, so I will confirm how the adapter fills multiplier, carbsPerGram and proteinPerGram before relying on them.

The comment warns that each pairing is tied to the matching total computed below, so after changing these factors I still need to check that the totals for fat and carbs add the right adapter totals. Protein (sugarPerGram) and sodium (fatPerGram) keep their current factors in this change; their pairings probably deserve a separate look. Parsing stays as Float.parseFloat inside the existing code. Formatting stays "%.00f" with Locale.US, so values stay whole numbers that the integer readers elsewhere can parse. A test should enter a known weight with distinct known factors and check that calories equals weight times multiplier, fat equals weight times carbsPerGram, and carbs equals weight times proteinPerGram.